The dialog that lists live users still casts the result of each view lookup to TextView, EditText or ImageView. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does today.

In onCreateView, LiveUserListDialog assigns tvTitle, etSearchUser, ivClearSearch and tvSearch through explicit casts on rootView.findViewById. A few lines below, srlUserList and rvUserList are already assigned without a cast. That pattern suggests findViewById here is the generic form that infers the target type from the assignment, which makes the four casts redundant. They are probably left over from an older API level. I plan to drop them so the block is consistent. I won't switch to view binding, because that would restructure the fragment for no functional gain.

The casts are checked either way. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so behavior does not change. The same cleanup fits the getView helper in BaseRecyclerViewAdapter, where the generic cast and its @SuppressWarnings("unchecked") can go. Tests need little more than a compile check and opening the dialog to confirm that the title, search field, clear icon and search button all bind.